This class still uses the project's own clamping and lazy-value helpers where the Kotlin standard library already has equivalents. Other files are moving to the standard library, so this one should follow, leaving one clamping convention and no duplicate utilities, with tonemap curves unchanged.

When building a tonemap curve, ColourProfileHelper finds where each x falls within a segment of the source curve and computes t as (f3 − f4)/(f6 − f4), clamped to [0,1] by MathUtils.clamp. A zero-width segment is caught by the f6 > f4 check and gives t = 0, so there is no division by zero. The file also imports app.util.LazyValue. Other classes are already moving to RangesKt.coerceIn and the kotlin.Lazy type, so I'm switching here too rather than keeping a thin wrapper that only this file and a few others use.

The bounds are the literal constants 0.0f and 1.0f, so coerceIn's rejection of min > max can't be triggered. I still need to check that MathUtils.clamp treats NaN and exact endpoints the same way coerceIn does. Any LazyValue uses elsewhere in the file need a look, because the field types and accessors must match kotlin.Lazy. A test should pin t at known points, such as x 0.0968 on defaultCurve giving about 0.936. It should also cover x at or beyond segment ends clamping to 0 or 1, and a zero-width segment giving 0.